The date listener for the presence end date in the set-presence-end-time screen sits behind our own thin picker plumbing. It takes an untyped object and casts it to a Long. It also uses a string-concat helper and a view-refresh helper that add nothing here. The fragment now talks to the Material date and time pickers through their real public API, so this listener should plug straight into the Material date picker's positive-button callback. Selecting a date must still update the stored end time and the visible date label as before.

Right now PresenceEndDateListener implements DateSetListener. Its onDateSet(Object) casts the argument to Long, reads year, month and day from a UTC Calendar and writes them into the fragment's endTime. It creates endTime with Calendar.getInstance() if it is null. Then it sets the endDateSpinner text to the weekday plus the medium date and refreshes the view through ViewUpdater. The fragment now builds a MaterialDatePicker<Long> through MaterialDatePicker.Builder, so this listener has to fit the library's own callback type.

I'll have the class implement MaterialPickerOnPositiveButtonClickListener<Long> and rename the method to onPositiveButtonClick(Long selection). The cast to Long goes away. I'll keep the UTC calendar. The picker's selection is midnight UTC, and the fragment builds that selection from a UTC-cleared calendar, so reading it in local time could land on the wrong day. The debug log becomes plain string concatenation, and ViewUpdater.of(...).refresh() becomes a direct endDateSpinner.invalidate(). I'm assuming the helper did no more than invalidate, which I should confirm. I could keep DateSetListener and adapt it inside the fragment, but that is one more layer of wrapping for no gain.

In the fragment, I still need to check that the picker registers this listener with addOnPositiveButtonClickListener. The time picker already uses that same method name. A good test passes a known UTC-midnight millisecond value and checks that endTime ends up with that year, month and day, also under a timezone west of UTC. It should cover both a null and an existing endTime, where the existing hour and minute are kept, and check that the spinner text has the expected format.